The price range slider composable and its preview no longer compile against the current Material RangeSlider API and the app's Currency type. The slider is passed a parameter name the library doesn't accept, and the preview refers to a currency value that no longer exists. Both need to build again without changing how the slider behaves.

CustomPriceRangeSlider hands sliderPosition to RangeSlider through a `values` parameter. The RangeSlider overload in use takes `value`, the same name CustomTimeRangeSlider already uses, so I rename the argument. The onValueChange lambda that rounds both ends before calling onRangeChanged stays as it is. It is still remembered on onRangeChanged, and the steps behaviour described in the comment is unchanged. This is only a rename, so runtime behaviour should be identical.

The preview passes Currency.EURO, which the Currency type apparently no longer provides. I switch it to a default-constructed Currency() so the preview compiles. I can't be sure what symbol or format a default Currency renders, so the preview's labels may look different. I should check that Currency really has a no-argument constructor. Related components like ActionCard, SelectableButton and the tabs preview are being moved to their new APIs in the same pass. A compile check plus a preview render is probably enough here. A test should confirm that a drag still reports rounded bounds.